The template download code in CreateActivity is hard to follow. It uses a downloader class, a request class and a setup helper whose names say nothing. It wires callbacks through single-letter fields and starts the download with a one-letter method. The download should behave exactly as it does now, but the code should read clearly: the downloader, the request, the setup step, each callback slot and the start call should all have names that describe what they do.

When the template zip is missing from AppPaths.zipDir, the activity does four things. It calls d1.g_2.a(this), which probably prepares the download machinery. It builds a j1.e_2 request from the resolved asset URL, the destination directory and the file name. It wraps that request in a j1.a_2 held in the `downloader` field. It then assigns four listeners to fields m, n, o and k and starts the download with e(), passing a DownloadCompleteListener. None of these names tells a reader which callback fires when. The classes live in other files, so I am renaming them there as a group: DownloadTask and DownloadRequest in a downloader package, and DownloadPreparer.prepare in a setup package. This call site and the field declaration have to follow.

This is a pure rename. The same listener objects go into the same slots in the same order, and the URL, destination and file-name arguments stay unchanged. The one place I have to be careful is the mapping of each old single-letter field to its new name, which I must take from how the download class actually uses it. Some pairings will look surprising, such as ImagesFragmentHolder in the failure slot and DownloadErrorListener in the success slot. I am not changing behaviour here, so I leave those as they are. I also need to confirm the `downloader` field name does not get in the way of resolving the new package-qualified names. A test should check that a missing zip still triggers a download to the same path with the same file name, and that progress and completion still reach the activity.